List rows format a timestamp's age with their own minutes, hours and days logic, separate from how the market code words ages. The two can drift apart. Rows should show the same age text the market uses, and still say "just now" when under a minute.

Right now RelativeTimeFormatter.format turns the difference into whole seconds, clamped at zero with Math.max. It returns "just now" below 60 seconds, then "Nm ago", "Nh ago" or "Nd ago". That repeats the bucketing the market side already has in MarketInsight.ago. Any change to the wording or thresholds there would leave list rows out of step. I'll keep only the "just now" case here and hand everything at a minute or more to MarketInsight.ago. I'm not copying its rules or changing ago to add a "just now", because other callers probably rely on its current output.

The cutoff I'll compare in milliseconds, now - observedAt < 60_000L. For non-negative differences this matches the old seconds < 60 test. A negative difference, meaning a timestamp in the future, is also below the cutoff, so it still reads "just now" without the clamp. I still need to check how ago handles exact hour and day boundaries.

Tests should cover 59_999 ms giving "just now", 60_000 ms giving exactly what ago returns, a future timestamp giving "just now", and an hour-scale and a day-scale value matching ago.